The top bar layout API has been reworked and this screen still uses the old form: the generic `barContent` slot on `TopBar` and the `TopBarLayout.TopBarWithInsets` layout, so it no longer builds. The error screen and the actions panel should keep their top bar actions and content.

Both `SomethingWentWrongContent` and `ActionsPanel` build a `TopBar` through a single `barContent` lambda. The error screen also wraps its items in `TopBarLayout.TopBarWithInsets`. The reworked API probably splits that slot into named ones. Another call site uses `content`, so I have to choose a slot for each use. Here `ZenveVoTopBarActions` and `ActionsPanelTopBar` seem to belong in the leading `navigation` slot. The lambdas themselves stay as they are.

For the error screen, the content is `zenveVoItems(state, actions)`, which looks like a lazy item builder. `TopBarLayout.LazyContent` is the better fit than the plain `Content` variant. The horizontal `contentPadding` of `Dimens.spacingMedium` carries over unchanged. I still need to check that `LazyContent` handles the insets the old layout handled. Other callers of `barContent` and `primaryButton` across the project need the same migration. A screenshot or UI test should confirm the actions still render in the bar and that the items scroll with the same padding.